In the transaction/rewards list, rows whose text fields come back from the server as empty strings sometimes show a blank cell instead of the "-" placeholder. The code is meant to show "-" when a field is null or empty, but the empty check does not work reliably. Retailer name, invoice number, dates, product, quantity, status, "by", remarks and reward value are affected. A blank cell looks like a broken layout and hides the fact that the field has no value. Every one of these fields should show "-" consistently when its value is null or empty.

In onBindViewHolder, each string field on the Rewards item is checked with a pattern like rewards.getRetilerName() != "" && rewards.getRetilerName() != null. If the check passes, the value is written into the matching TextView. Otherwise the view gets "-". The same pattern repeats for invoice number, transaction date, product name, quantity, status, by, remarks, invoice date and reward value.

The cause is that != in Java compares references, not contents. An empty string parsed from JSON is probably a different object from the "" literal, so the comparison is true and the empty value passes as non-empty. The TextView then shows "" (the + "" does not change that), and the row is blank. The null check works, but it runs second. That order only stays safe because none of these branches calls a method on the value before the null test.

I considered replacing != "" with !"".equals(...) or with value != null && !value.isEmpty(). Both are correct but wordy when repeated ten times. android.text.TextUtils.isEmpty already treats null and zero length as empty in a single call. It is the idiomatic choice in an Android adapter and keeps each condition short. So I import TextUtils and use !TextUtils.isEmpty(...) for each string getter. I also update the leading comment to say "null or empty", which matches the intent. The points and amount branches use a different condition that I am not touching here. They probably handle non-string or differently shaped values and should be looked at on their own.

Edge cases: TextUtils.isEmpty does not trim, so a value made only of spaces still counts as present and displays as whitespace. I leave that alone so this fix stays narrow. The transaction date still goes through AppController's dateUIFormat only when the value is non-empty, which now also means an empty date is no longer passed to that formatter. For the reward value, the split on "." still runs only when the string is non-empty. An input that is just "." would still misbehave, but that is outside this fix. The getter names, including getRetilerName, stay as they are.

A test should bind a Rewards item whose string fields are new String("") (a distinct empty instance, not the interned literal) and assert that every affected TextView shows "-". A second test should use null values and expect the same. A third should use normal values such as a reward value of "40.00" and confirm it shows "40" and that other fields pass through unchanged. The points and amount branches should keep their current behaviour.